Users can turn on a "Make a video from uploaded images" setting, but uploading a photo never makes a video. Nothing watches uploads, so the setting does nothing. When the setting is on, each successfully uploaded photo should start a video generation from that image with its prompt. Uploads with the setting off should behave as they do today.

Today the upload manager in MediaGraph is built only from the context, the image repository and the app scope. It uploads a photo, puts it at the front of the recent uploads and returns it. Nothing reaches the generation side, so the auto-video preference is never read after an upload. The UploadManager is also gaining an optional suspend callback that runs for each finished upload. I wire that callback here, where both the flag store and generationController are in reach, so UploadManager keeps no knowledge of generation.

Inside the callback I read the preference fresh each time through ControllerStateSource(graph.flagStore).load().autoVideo. That way, toggling it takes effect on the next upload without rebuilding the lazy manager. When it is on, I call generationController.generate with ImageSource.Upload, a PromptGenerationRequest built from the upload's prompt, default VideoOptions, and the upload as a FeedImage through its new image property. The callback runs inside upload() after the recent list is updated. A failure in generate therefore probably surfaces to the caller of upload, which is worth a look.

A test should pin down that an upload with autoVideo on calls generate exactly once with the upload's image, and that an upload with it off never does.